The assigned-orders test only checks that a technician's orders appear after login. It never checks that the technician's stored culture is picked up at login. That culture decides how the no-orders message sits over the list, so a regression there would go unnoticed.

Right now assignedOrdersListed logs in T1001 against the stubbed SOAP server. It waits for lvServiceOrders to get a non-empty adapter and checks that GetPagedAssignedServiceOrders was received. Nothing in it touches the employee's culture. The employee records live in the stub's "employees" table, so before logging in I can set CultureID to "5" on the T1001 row. The value goes in as a string because the EmployeeNo field in that table is read with getAsString, and the login response probably carries it in the same form. After Journeys.login returns, I assert that AppConstants.CULTURE_ID equals 5.

I set the value in the fixture rather than relying on a default, because a default could pass even if login never reads the field. The static CULTURE_ID can leak into other tests in the class, so I'll probably need to check whether setup or teardown resets it. I also update the javadoc so it says culture 5 lays the no-orders message over the list, which records why this culture matters here.